Every request method in the Impl classes repeats the same block: build an OkHttpUtils request, wrap it in an RxJava Observable, forward network failures as errors, parse the reply and emit the result. That includes the three methods here (teacher default times, spoken-English times, a teacher's 1-to-1 courses). The copies have already drifted in which parse exceptions they turn into errors. I want all these methods to share one way of sending a request and reporting its outcome. Each method should keep its URL, parameters and parsing, and callers should see the same results.

Right now `getTimes`, `getEnglishTimes` and `getClassList` each call `Observable.create`. Inside it they build an OkHttpUtils request and pass an anonymous `StringCallback` to `execute`. `onError` passes the exception to the subscriber. `onResponse` parses the body, calls `onNext` and then `onCompleted`. `getTimes` posts `teacher_id` and `getEnglishTimes` does a plain GET. Both hand the body to `parseTimers` and catch `JSONException | RuntimeException`. `getClassList` posts `teacher_id` and logs the body. It runs `ParseC2CTimes.parser` and emits the courses only when the parser is non-null, the code is 200, and data and courses are present. Otherwise it emits an empty list. It catches only `RuntimeException`, and after reporting that error it returns so that nothing else is emitted. Other Impl classes follow the same pattern, including `FreshUserInfoImpl`, `ServerTimeImpl` and `GetBaseGradeImpl`, and those catch only `JSONException`.

The real problem is that the callback skeleton is copied into every method. The copies disagree on which exceptions reach the subscriber. Where only `JSONException` is caught, a `RuntimeException` thrown while parsing escapes into the OkHttpUtils callback, and the Observable never terminates. I plan to move the skeleton into one package-private helper. It takes the unbuilt `RequestBuilder` and a small parser interface whose method maps the body string to the emitted value and may throw `JSONException`. The helper calls `build().execute(...)` inside `Observable.create`. It forwards `onError` unchanged and runs the parser. On success it emits the value and completes, and it turns any `JSONException` or `RuntimeException` into `onError`. Each Impl method then keeps only its URL, its parameters and a parse lambda or method reference.

I considered one abstract base class for the Impls. A static helper that takes a builder plus a parser is smaller, and it fits better because the methods differ only in verb, URL, parameters and parsing. Passing the `RequestBuilder` lets GET and POST share the code without the helper knowing about `addParams`.

There are a few edge cases. `CommitTimeImpl::parseTimers` only works as a method reference if `parseTimers` is static. It also must not declare any checked exception other than `JSONException`, so I still need to check its signature. In `getClassList`, the parsing moves into the lambda with no try block. A `RuntimeException` from `ParseC2CTimes.parser` still becomes the error, and the non-200 and missing-data cases still yield an empty list. Parsing still happens where OkHttpUtils delivers the reply, probably the main thread, and the helper's comment should say so. One subtle difference is that the builder is now created when the method is called instead of at subscribe time, while `build()` still runs per subscription. Re-subscribing reuses the same builder, which looks harmless but is worth knowing.

The other Impl classes get the same treatment. `ServerTimeImpl` returns the time or throws `IllegalStateException("no server time: " + response)`, which the helper reports as the error. `FreshUserInfoImpl` and `GetBaseGradeImpl` move their JSON parsing into lambdas. Afterwards the `StringCallback`, `okhttp3.Call` and, where unused, `JSONException` imports can go from each file.

A test should feed canned reply bodies through each method and check a few things. A valid body emits once and completes. Malformed JSON ends in `onError` rather than hanging. A `RuntimeException` from a parser also ends in `onError`. A network failure arrives as the same exception. For `getClassList`, a non-200 code or missing courses gives an empty list, not an error. For the server time, a missing or empty `data` gives the `IllegalStateException`.